A variable-length numeric tag such as SPE_AIDLIST, a list of application indexes with a minimum and maximum size, is padded with zeros up to its maximum length when sent without a mask. The pinpad then receives hundreds of digits where it expects only the indexes. Such tags should go out with their own length, while fixed-size numeric tags like SPE_AMOUNT keep their zero padding.

In the tag assembly, a NUMBER tag without a mask is aligned with VeSString.Align to lo_tag_internal.LengthGet() and then sent as hex-encoded text. That is right for fixed-size tags: SPE_AMOUNT with "150" becomes 12 digits and a length of "000C". But a tag defined as { min, max } probably reports its maximum from LengthGet(), so "0102" for SPE_AIDLIST gets padded to the full maximum. The fix is to tell the two cases apart by in_length.length. With one entry the tag is fixed and keeps the padding. Otherwise I align to ls_tag_value.length(), which leaves the value as given. Masked tags keep using VeSNumber.format. I'm keeping the change inside Align so both paths still build the value the same way.

The same logic probably also exists in VBIPinpadAbecs, so it needs the same correction there. The test should check that SPE_AIDLIST with "0102" assembles to "0012000430313032" in both classes: four digits, length 0004, and no padding.